The search screen checks for blank input through the opaque helpers StringUtils.a and StringUtils.b, so a reader can't tell what the empty-query toast, the delete-button toggle or the keyword prefill is testing. These checks should read as plain empty and not-empty tests, matching the rest of the app.

In SearchNewActivity three checks depend on StringUtils.a and StringUtils.b. The afterTextChanged watcher shows layoutSearchDelete when b(s) holds and hides it otherwise. doSearch trims the key and shows the "请输入要搜索的课程名字" toast when a(key1) holds. setKeywordAndSearch fills etSearch and moves the cursor to the end only when b(key) holds. From how they are used, a is probably an emptiness test and b its negation. I map them to StringUtils.isEmpty and StringUtils.isNotEmpty. I don't use the blank variants, because doSearch already trims, and the watcher should still show the delete button when the box holds only spaces.

The same a/b and q_2 usages are being renamed in other activities and fragments, so this file has to match. I still need to check which StringUtils this file imports. A useful test types a single space and checks that the delete button appears, then checks that an empty or space-only search shows the toast, and that a null or empty key leaves etSearch unchanged.